The bedroom block save routine is a private class with a standalone suspend invoke(), so the Java-side action code cannot launch it as a coroutine body the way it launches the role editor's save and booking-note save. Saving a bedroom block should be launchable from Java through the same standard suspend-function shape as those other save actions.

Today BedroomBlockSaver is private and exposes a suspend operator invoke() with no parameters, holding the existing block, the onDone callback and the form states (dates, close type, reason, unit-versus-bedroom flag, unit, bedroom, note, error, loading). Java cannot reach a private Kotlin class, and a suspend operator function has no form that BuildersKt.launch accepts as its block. The role editor's save is being moved into this shape as SubmitTask, and ActionTask now launches the booking-note save as a Function2 lambda instead of through ActionSuspendLambda. The bedroom block saver should follow the same pattern. Its body, including the org.json handling of a null dateTo, stays as it is.

I make the class internal and implement suspend (CoroutineScope) -> Unit, overriding invoke(scope). I add a trailing Continuation parameter that is never used, so the constructor matches what Java code passes when it builds these blocks, and I suppress the unused-parameter warning. Whatever currently builds this saver probably needs a look so it passes the extra null argument and launches the saver directly. A test should launch it in a scope and check that the error and loading states end up the same as before for both the new-block and edit paths.